On the report page, the first tile of the photo grid, the one for adding a photo, risks looking empty: at best a small dot in a blank square. Nothing checks that it is clearly drawn or that tapping it opens the image picker. Users who want to attach evidence to a report need a visible add tile that works, and we want that covered by a test.

MineReportTest already opens the report page and checks what is sent: the reported type, the call uuid and the description. No test looks at the photo grid, photoSelectView. Its first adapter position is the add tile. If that tile's drawable or background fails to load or is sized wrongly, the tile renders almost blank and nobody notices. The other risk is that the tap on it never reaches the code that opens the picker.

I'll add one Robolectric test under NATIVE graphics mode so that real drawing happens. It opens the page and waits until the view holder at position 0 exists. It draws the holder's itemView into an ARGB_8888 bitmap and asserts that more than half of the pixels have non-zero alpha. That threshold catches the "dot in an empty tile" case without tying the test to exact artwork. The failure message reports the drawn count against the total.

The test then taps the tile the way a user would, idles the main looper, and asserts that the next activity started for result carries ACTION_GET_CONTENT. Checking only the action keeps the test steady if the MIME type or extras change. It needs the Intent import, and it relies on the existing open, waitUntil and tapAsUser helpers.